The pay screen still reaches for its Context through the old reader app's application class. That class no longer serves as the app's Application, so WeChat Pay setup depends on a foreign app. Payment should initialize against our own application instance like the rest of the book market.

PayActivity currently builds its WeChat API with WXAPIFactory.createWXAPI(App.getContext(), ...). It imports App from com.example.newbiechen.ireader, which belongs to the embedded reader code. Other pieces are moving to MyApplication.getInstance() as the single application context: PreferenceUtils, ReadSettingManager, AudioUtils and the reader's settings. That makes App a leftover, and the pay screen probably breaks or gets a null context once App is no longer the registered Application. The fix is to pass MyApplication.getInstance() here instead. I could pass the activity itself as the context, but that would tie the IWXAPI to the activity's lifetime. The application context matches what the other utilities use.

The app id strings and the registerApp call stay as they are. I only swap the context source and the import. Other callers of App.getContext() still need a look. A test should open PayActivity with MyApplication as the Application and check that createWXAPI gets a non-null context and that registerApp runs without crashing.